The UpiAppItem constructor names its flag parameter isEnterUpiID, with a capitalised "ID". That clashes with the isEnterUpiId property it fills and makes named-argument calls confusing. Rename the parameter so callers pass a clear, consistent name, with no change in behaviour.

Right now UpiAppItem takes a plain constructor parameter isEnterUpiID, defaulting to false, and copies it into the public val isEnterUpiId. The two names differ only in the case of the final "D". That is easy to mistype and reads as though there are two separate flags. An extension in another file already exposes isEnterUpiId(), so the property name is the one that matters. I'll rename the parameter to enterUpiId and leave the property as it is. Renaming the property instead would break that accessor and any readers.

Behaviour stays the same. The default is still false and the property still gets the passed value. Any caller that passes the flag by name, isEnterUpiID = …, will stop compiling, so I need to search the project for those calls and update them. Positional callers are unaffected. A test should construct UpiAppItem with enterUpiId = true, and again with the default, and check isEnterUpiId in both cases.